The two openAppList methods in RecommendNetwork carry noise. Each has a local AdModel variable that is used once and always holds AdModel.LIST, and the deprecated overload has comments that only restate the code. The methods should read more simply, with no change to behavior, because they are entry points that other developers read often.

Both overloads build or receive a ValdelixListenerContainer and return early if Utils.initCheck fails. They then set a local adModel to AdModel.LIST and pass it straight to coreInstance.openAdScreen, along with listener_key, AdVerticalAlign.MIDDLE and the container. The local holds nothing, since it is never changed or used again. The deprecated overload also has two comments. One explains that the container is built before initCheck with null adSetId and adModel. The other says "always the LIST model, vertically centered". Both only say what the next line already makes plain.

I'll pass AdModel.LIST inline in both methods and delete the two comments. I'm leaving the @Deprecated annotation and the Japanese section comments alone, because they carry information. I considered pulling the shared openAdScreen call into a helper, but for a single call that would add a layer without making anything clearer. The order of the arguments and the early return stay exactly as they are. No other code needs to change, and existing tests should pass untouched. It is worth checking that a test confirms openAdScreen still receives LIST and MIDDLE.